The BLE service code is hard to read because several local variables have meaningless or misleading names. The notification descriptor is called `ddd`, the hex string of a notification value is `result0` next to a separate `result`, and the ping reply is held in `bytes1` and `string`. The hex-conversion helper also builds its return string twice for no reason. I'd like these spots cleaned up so each name says what it holds. Behaviour must not change: the same descriptors are written, the same payloads map to the same results, and the ping loop stops under the same conditions.

The service's local hex helper fills a byte array from `hexDigits` and then creates `new String(bytes)` into `result`, immediately does it again into the same variable, and returns it. The second construction is redundant, so returning `new String(bytes)` directly gives the same value with less noise. In `setNotification`, both the `clickCharUuid` branch and the `secondaryNotifyCharUuid` branch look up the descriptor for `BleUuids.descriptorUuid`, and if it is non-null they set `ENABLE_NOTIFICATION_VALUE` and call `gatt.writeDescriptor`. The only problem there is the name `ddd`, which I'm changing to `descriptor` in both branches.

The two branches have identical bodies, so I could fold them into one condition. I'm keeping them separate, though. This pass is about naming across the project, and the same kind of renames are going into MainActivity, RecordViewActivity, DeviceInfoActivity and MapResultActivity. If I keep the structure as it is, each edit is easy to confirm as behaviour-neutral, and a merge can be its own change if anyone wants it.

In the characteristic-changed callback, `result` holds the mapped command code, defaulting to "-1", and `result0` holds the uppercase hex of the value that the switch compares against cases such as "5A6B010000C6". Having `result` and `result0` side by side suggests they are variants of one thing, which they are not, so `result0` becomes `payload`. It stays `final` and the switch cases are untouched. In the read callback, the ping check currently stores `characteristic.getValue()` in `bytes1` and its hex in `string`. I'm collapsing these into a single `reply = bytesToHex(characteristic.getValue())`. The call order is the same, so whatever `bytesToHex` does with the value, including a null one, is unchanged. The early return on `"999999".equals(reply)` or `readCount>=5`, and the otherwise `pingPeer(activeGatt)`, stay as they are. The `pingCharacteristic != null` guard in front of it also stays.

No callers or signatures change, because every renamed item is a local variable, so nothing outside these methods needs updating. If tests are added, they should pin down behaviour that has to survive the cleanup. The hex helper should give the expected uppercase string for a known byte array. The payload "5A6B010000C6" should still map to "0". The ping handling should stop on a "999999" reply or once `readCount` reaches 5, and otherwise issue another ping. Checking that both notify characteristics still get their descriptor written would cover `setNotification`.